The LOB-reading paths in the result set and the memo column classes are hard to follow because their names and parameters don't say what they mean. readLobData takes its byte count in a parameter called columnType. The local columnType is reused to hold the current row index. The memo column methods are called loadRow, readArray and readIntArray, and their parameters are documented as a data length when they are really a column index. I want names that say what each method and argument does, so it is clear which JDBC stream getter each one serves. Behaviour should not change.

Today readLobData(int columnIndex, int columnType) allocates its buffer with new byte[columnType], so the second argument is plainly a byte length. The only caller I can see, CharacterColumn, passes intData[row], which fits that reading. In the ASCII-stream getter, the local columnType is assigned getCurrentRowIndex() before getBytes, getBlob and readIntArray are called. That hides a row number behind a name that suggests a type code. On the MemoColumn side, loadRow backs getCharacterStream, readArray backs getBinaryStream and readIntArray backs getAsciiStream. Their third parameter is documented as "the expected data length", but the result set passes columnIndex, which ends up as readLobData's first argument.

My plan is to rename readLobData's second parameter to length. In the ASCII-stream getter I will pass getCurrentRowIndex() directly instead of storing it in columnType. The three memo methods become readCharacterStream, readBinaryStream and readAsciiStream, after the getters they serve. Across MemoColumn's abstract methods, including readString and readObject, the parameters become (resultSet, row, columnIndex), and the javadoc will say that columnIndex is the index the LOB request uses. I considered adding a separate row variable, but inlining the call matches the style already used in the binary-stream and character-stream getters. It also avoids leaving columnType holding two meanings in that method. Whether columnType is still read after the largeType branch needs a look before I drop the assignments; from what I can see, the switch covers it.

Every subclass has to follow the renames, because the methods are abstract and marked @Override. BinaryColumn's readAsciiStream delegates to readBinaryStream. CharacterColumn also gets clearer local names: decodeValue instead of encodeValue, since it calls decodeString, and parts, in, length and asUnicode. Any other MemoColumn subclasses need checking, because a missed rename fails to compile.

Since nothing should behave differently, I want tests that pin current behaviour. getAsciiStream, getBinaryStream and getCharacterStream on memo, binary and char LOB columns should still return the same data. Null rows should still give null. For CharacterColumn, an empty LOB buffer should still make the character stream return null.